The generated GraphQL operation classes, UpdateSleepDataMutation among them, are full of explicit casts on values that already have the declared type. Examples are wrapData returning its argument and the results of typed readObject and readConditional calls. These casts add noise, can trigger redundant-cast warnings, and mislead readers into thinking a type check happens. The code should say the same thing without them, and behaviour must not change.

In UpdateSleepDataMutation, wrapData takes an UpdateSleepDataMutation.Data and returns it with a (Data) cast. The comment above it claims the method casts without checking and that other Operation.Data implementations would throw ClassCastException. Since the parameter is already typed as Data, that cast can never fail, so the comment is probably stale and worth correcting while I'm here. The mappers do the same thing. Data.Mapper casts the result of readObject to UpdateNorleRaSleepData even though it passes an ObjectReader<UpdateNorleRaSleepData>. The UpdateNorleRaSleepData mapper casts readConditional to Fragments. Presumably the reader methods are generic and return the reader's type parameter, which is why the sibling operations can drop the same casts. I still need to confirm that UpdateFragmentsTypeReader implements ConditionalTypeReader<Fragments> and not a raw type, or the uncast call won't compile.

I'm removing the casts rather than suppressing warnings, because the types already line up, and suppression would keep the misleading impression that something is being checked. The same cleanup applies across the other operation classes (OnCreateSleepSubscription, AddFeedingMutation, GetHealthDataForProfileQuery, OnDeleteSleepSubscription) so the generated style stays consistent. Nothing changes at runtime, and null payloads still pass straight through to the Data constructor. A test only needs to confirm that the mutation still maps a sample response into Data with the same fragments, and that wrapData returns the same instance.